API-level checks in the system-service accessors on Context (windowManager, connectivityManager, notificationManager, inputMethodManager) and in the JSON string adapter compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which Android release that is, and a typo in the number would go unnoticed. These checks should be written against the named Android version codes, so that intent is clear at a glance. Behaviour must stay exactly the same on every device.

Each of these Context accessors branches on Build.VERSION.SDK_INT >= 23. On Marshmallow and up it calls the typed getSystemService(Class). Below that it falls back to the string-keyed getSystemService with a cast. StringJsonAdapter.fromJson makes the same check to decide whether to strip soft hyphens, since older APIs lose them on read. The logic is correct. The only problem is the magic number: 23 says nothing about which platform behaviour it guards. It is also inconsistent with code that already uses named constants such as Build.VERSION_CODES.

The fix is to replace each literal 23 with Build.VERSION_CODES.M, which is the constant 23, so every branch picks the same path as before on every API level. I'm not adding a shared helper like an isAtLeastM() function. It would add indirection for a one-token comparison, and the inline constant is what lint and most readers expect. I keep the operator as >= everywhere so the boundary at API 23 still takes the typed path. I'm also doing the other file with the same 23 comparison, the StringJsonAdapter, so the codebase stays consistent. I should probably search the project for remaining bare SDK_INT comparisons. No new behaviour needs testing. At most, a test on the soft-hyphen adapter should confirm that the hyphen is kept at API 23 and stripped below it, which pins the unchanged boundary.